The comment above the drawer body call to ProfileDrawerContent describes only some of the drawer items. It leaves out that Share App shares the app and that an analytics item navigates. Readers relying on it get an incomplete picture of what each drawer item does, so the comment should list every item's behaviour accurately.

Right now the comment says the drawer items set the three dialog flags (App Language, Help Desk & FAQs, Log Out), that Dark Mode writes the theme, and that the header and the pass item navigate. That misses two items. Share App triggers a share, and there is an analytics entry that also navigates. Someone reading the comment to see which callbacks ProfileDrawerContent relies on would probably underestimate what the onNavigate lambda and the context argument are used for. I still need to check in ProfileDrawerContent that both items exist and behave as I'm about to describe.

The fix is comment-only. I reword it so each item is tied to its effect: the three dialog items set the flags above, Dark Mode writes the theme, Share App shares, and the header, the pass and the analytics navigate. The call itself stays the same: the e9.c_2 route wrapper, the e9.a_2 close wrapper, currentRoute, the v9.d_2 scope wrapper, UserPreferences, isDarkTheme, and context. Since behaviour doesn't change, there is nothing new for a test to pin down.